When the alignment is in the two-rows-per-sequence display mode and scrolled vertically by an odd number of display rows, mouse selection lands on the wrong sequence. Selecting with the mouse should pick exactly the sequences under the pointer, whatever the scroll position.

In double mode the code turns a mouse y position into a sequence index in three places: the selection start, and the two later places that compute the current row. Each one halves the on-screen display row and then adds lines_start/2 separately. lines_start is a count of display rows, so when it is odd, integer division throws away the half row. The on-screen half and the scroll half are rounded on their own, so the result can be one sequence too low. The start conversion divides by 2.0, but the other two divide an int by 2 before the floor, so they do not even match each other. The fix is to add lines_start to the display row first and take the floor of the sum divided by 2.0, the same way in all three places. That is one rounding on the absolute display row, which maps it to its sequence whatever the scroll parity.

The test helper that returns a selection's corners moves into the shared test base so the jobs test can use it too. The block-selection test then needs enough rows to scroll. It switches on Transmembrane Prediction, which probably turns on double mode, and sets the vertical scrollbar to 1 so lines_start is odd. It then drags a selection and checks the exact corner coordinates, with columns offset by cols_start.